The sticker category download action still calls a cryptic, single-letter null-check helper and extends a raw Lambda type. That is hard to read and out of step with the descriptive Kotlin names the sibling sticker actions are moving to. It should use the standard, readable names, and its behaviour should stay the same.

DownloadStickerCategoryAction gets the view model and the package name from owner.activity. It checks the package name with Intrinsics.d and then calls loadStickers with the category id, the activity language and false. The short name d does not say what it checks, and the raw Lambda supertype does not match Function0<Unit>. ReloadStickerCategoryAction and LoadStickerCategoriesAction are getting the same treatment alongside this one. Updating this class too keeps the sticker actions consistent. If I left it behind, readers would have to translate between two naming schemes for the same helper.

The fix is small. I switch the supertype to Lambda<Unit> and replace Intrinsics.d with Intrinsics.checkNotNullExpressionValue, keeping the "packageName" message. The loadStickers arguments stay as they are, including the false flag that sets this action apart from the reload path. A test should check that invoking the action calls loadStickers once with the package name, the category id, the language and false, and that it returns Unit.INSTANCE.